The video playback activity imports its status bar helper, network and device utilities, and shortcut helper from scattered packages, and the status bar helper's calls use several differently named methods. Other activities, such as the privacy, download and news detail screens, are being moved onto one shared status bar utility and the common utility packages. The video player screen should use that same shared set, so its status bar colouring in day, night and product reading modes (and for the calendar app type) behaves the same way as on the other screens.

Today the video play activity imports NetworkUtils from a recommend download package, ShortcutHelper from a core news web package, DeviceUtils from a core util package, and StatusBarUtil from a core widget bar package. When it colours the status bar by ReadModeManager.readMode, it calls setStatusBarColor in most branches and setStatusBarColorWithAlpha with an alpha of 255 when a custom statusBarColor is set. The privacy, download and news detail activities are moving to com.lu.recommendapp.utils.statusbar.StatusBarUtil, app.util.NetworkUtils, app.util.DeviceUtils and app.news.config.ShortcutHelper, and this screen should match them.

The shared StatusBarUtil exposes setColor with a two-argument form and a three-argument form that takes alpha, which is how the download activity already calls it. I am changing the imports and mapping each call: setStatusBarColor becomes setColor(activity, color), and the alpha variant becomes setColor(activity, color, 255). The branch structure stays as it is: the calendar check, the statusBarColor == 0 fallback to titleBgColor, and NIGHT and PRODUCT sharing color_404040. I am not adding a local wrapper to keep the old method names. That would only hide the inconsistency the other screens are dropping.

The calendar branch still passes an empty string to Color.parseColor. That needs a look, because parseColor probably throws on an empty string, but it is separate from this migration. Other references in this file to the moved utilities, such as DeviceUtils and NetworkUtils calls, need checking to confirm the new classes offer the same methods. A test should cover each read mode plus the calendar and custom-colour cases, and assert that the status bar gets the expected colour, fully opaque when the alpha form is used.